The download code is full of bare numbers. A download's state is compared and stored as 0, 1, 2 or 3. Handler messages go out as 256, 257 or 320. Screen and dialog types travel as 288, 289 or 291. Readers have to guess or rely on comments to know what each number means, and one class could easily drift from another. I want each of these values to have one shared, named definition that every user reads. Behaviour must stay exactly the same, including the state values already saved in the database.

In DownloadingView, pauseOrResumeDownload checks whether the row's state is 1 or 2 to decide between stopDownloading and resumeDownloading. refreshViews and setPauseOrResumeState both switch on 1 and 2 to set the button text and drawable. resumeDownloading writes 1 into mapApp, and stopDownloading writes 2. The removal path sends message 320 to DownloadManagerActivity.mHandler, and stopDownloading sends 256 to DownloadService.mHandler. The only thing that ties these numbers to their meaning is a comment, and some places have no comment at all.

The same numbers turn up in other places. DownloadHandlerThread writes states 0, 1 and 2 to both mapApp and the database. DownloadAppHandler sorts loaded rows into the downloaded, downloading and installed maps by state 0 to 3. MallAdapter picks its label by state. ApkDownloadReceiver sends 256 and 257 to SystemThread.apkHandler. ExchangeListAdapter branches on 288 and 289 and passes 291 as a dialog type. The problem is not a bug. Every sender and receiver must agree on a literal that nothing enforces, and nothing stops one side from changing its number without the other.

My plan is to refer to named fields in com.bramerex.GlobalData everywhere: DOWNLOAD_ALREADY, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_INSTALL, DOWNLOAD_APK_PAUSE, DOWNLOAD_APK_CONTINUE, DOWNLOADMANAGER_REMOVE_VIEW and the ACTIVITY_* types. I need to check that GlobalData holds them with exactly the old values. I considered an enum for the states, but the state is stored as an int column, concatenated into "state=" update strings, and passed through Message.what. An enum would mean conversions at every boundary and a risk to existing rows. I also considered per-class constants, but the values cross class lines. The service handler and SystemThread.apkHandler both receive the pause code, and the adapter and the DB loader both read the state. So one shared holder is the right fit.

Several of these uses are switch labels, in refreshViews, setPauseOrResumeState, DownloadAppHandler and MallAdapter. That means the fields have to be static final with constant initialisers, or the switches won't compile. The numeric values must not change. Rows already in the database hold 0 to 3, and DownloadAppHandler decides which map an app lands in by that number. MallAdapter's default branch for -1 and unknown values should keep working as it does now. Reusing 256 for both the service pause and the apk pause is existing behaviour, and I'm keeping it. In stopDownloading, the comment that says the state becomes 2 and the quote-doubling in the removal SQL stay as they are.

Every file that uses the numbers needs the GlobalData import and the literal replaced. That covers this view, the receiver, the handler thread, both adapters and the DB handler, plus whatever handles 320 and 256 on the receiving side, probably DownloadManagerActivity and DownloadService. I'll go over those receivers and the DialogActivity dialog-type branches so the senders and receivers match up by name. I'll also search for leftover bare 0 to 3 state literals in other download code.

A test should pin the constant values: states 0, 1, 2 and 3; messages 256, 257 and 320; activity types 288, 289 and 291. That way a careless renumbering fails at once. Beyond that, the test should check that a row loaded with each state goes into the same map as before, and that the pause/resume toggle still switches between the "暂停" and "继续" labels.